The card presenter base class loads its images through a separate image-loading wrapper, while the rest of the app is moving to Glide. Having two loading paths is confusing and makes image behaviour inconsistent across screens. Cards should load, cross-fade and clear their images through Glide directly, exactly as they do today: URL or placeholder, title and content description set, and cleanup skipped once the activity is going away. The binding hooks for subclasses should also get clearer names that say they fill in the card view.

Right now `onBindViewHolder` casts the holder's view to `T` and hands it to the abstract `bindItem`. `bindCardImage` sets the image view's content description and the card title to the same `description`, then loads `imageUrl ?: placeholderRes` through `ImageLoader.with(...)` with `CrossFadeOptions.crossFade()`. `onUnbindViewHolder` clears the main image through the same wrapper, but only when the base context is a `FragmentActivity` that is neither finishing nor destroyed. Other screens, such as the details activity and the gallery adapter, are being moved onto Glide's own `with/load/transition/into` chain, so this presenter is the odd one out.

I could keep the wrapper and only point it at Glide inside. But its calls already map one to one onto Glide: `with`, `load`, `into` and `clear` carry over directly, and the cross-fade becomes `DrawableTransitionOptions.withCrossFade()`. Calling Glide here removes a layer and matches the other screens. The activity guard must stay, because Glide refuses to work with an activity that is already destroyed. The fallback to `placeholderRes` with its default of -1 also stays as it is. Whether loading resource id -1 fails quietly under Glide probably still needs a look, but I'm not changing that behaviour now.

While I'm in here I'm renaming the subclass hook and the helper. The new names say they fill in the card view rather than just an item or an image. That means every presenter extending this class has to update its override and its call site, and the build needs the Glide dependency. A test should pin down that binding sets both `contentDescription` and `titleText` to the description, that a null URL loads the placeholder, and that unbinding skips the clear when the activity is finishing or destroyed.